The error-logging call used in the JS bridge's message handlers is being renamed across the logging utility, so this class has to follow the new name. The goal is to keep the build compiling while parse and payload failures are still logged exactly as before.

Today the bridge's handlers each catch exceptions and hand them to Logger.error. One of them, per its comment, also records the exception with FirebaseCrashlytics before logging. The data layer handler, which deserialises with gson into DataLayer, and the compare handler, which calls data.toInt(), only log. The need is the logger's rename to logError. I update each call site in place and keep the catch blocks, the Crashlytics call and the order of steps as they are. I don't add a deprecated alias on Logger. Keeping both names would leave two spellings for the same action in use.

Other callers of Logger.error elsewhere in the project probably need the same update, and I still need to check them. Nothing about behaviour should change, so no new test is needed. The bar is that the project compiles and that a bad payload still reaches the log, and still reaches Crashlytics in the handler that reports to it.